The login-page URL change check in the login pages updater is a hand-written null-aware ternary that is hard to read and easy to get wrong. It should be made clearer without changing when the broadcast fires: it should fire only when the new URL actually differs from the old one, including null cases.

Right now, after storing mNewUrl through AAUtil.setURLinSp, the updater checks whether the URL changed with a ternary. If mNewUrl is non-null, it compares against mOldUrl with equals. Otherwise it treats the value as changed only when mOldUrl is non-null. The logic is correct, but readers have to trace both branches, and the comment above it exists mainly to explain that trick.

java.util.Objects.equals already does null-safe equality with exactly these semantics. Both null means equal, one null means different, and otherwise it calls equals. Negating it gives the same truth table, so sendBroadcast is called under the same conditions. I need to add the Objects import; nothing else changes, and the explanatory comment still holds. A test should cover four cases: null to null sends no broadcast, null to URL broadcasts, URL to null broadcasts, and equal non-null strings send no broadcast.